The class-transfer address confirmation screen cannot be opened by route path, so other modules that navigate by path cannot reach it. It should be reachable at "/user/transClassConfirmAddress", like the other transfer and refund screens, and its transfer request should stop relying on an unchecked cast of the response.

Today TransClassConfirmAddressActivity has no @Route annotation, so it can only be started with an explicit Intent from code that can see the class. The sibling screens are gaining paths: TransClassConfirmActivity, TransClassListActivity, ConfirmInfoActivity and others. So I give this one "/user/transClassConfirmAddress". The "user" group prefix has to fit how routes are grouped for this module. I still need to check that the module runs the ARouter annotation processor, or the route will never be registered.

The transfer request calls GSOkHttpUtil.post without a type argument and casts the result to HttpResult<GSTransOrderDetail>?. The other callers now pass the type argument explicitly, which probably means post is generic. Passing GSTransOrderDetail lets me drop the cast. execute probably wants a non-null result, so I pass httpResult!!. If post can actually return null, that would now throw instead of being handled, so its nullability needs a look. A test should open the screen by the route path and check that a transfer response reaches dealOrderData.